The day-difference helper in DateUtil gives wrong answers when the given date falls in a different calendar year from today. For example, a date in late December compared in early January yields a negative or wildly large count. It should return the true number of calendar days between the date and today.

Right now the method reads DAY_OF_YEAR from a calendar set to the given date and from one set to now, then subtracts the two. That only works when both fall in the same year. Across a year boundary the subtraction wraps: December 31 against January 1 gives a large negative number instead of 1. A multi-year gap collapses to a meaningless remainder. I want the real elapsed calendar days.

My plan is to truncate both calendars to midnight by zeroing the hour, minute, second and millisecond fields. Then I divide the millisecond difference by a day's length, built from HOUR_MILLIS. I round instead of truncating, because a daylight-saving shift makes a local day 23 or 25 hours, so plain integer division could be off by one. Truncating to midnight also keeps the result tied to calendar days, not 24-hour spans. Arrays needs to be imported if it isn't already.

Tests should pin down these cases: dates across December/January, a gap spanning more than a year, and a date on the other side of a DST change. The same-year results should match the old behaviour.